The camera's failure callback is named as if it reported progress. ProgressListener and onProgressChanged actually carry an error code: 2 means a capture failed, and any other code means preview or release failed. The name misleads anyone reading MainActivity, CameraLayout or the camera controller. Rename the callback and the interface so they describe failure reporting. Behaviour must stay exactly the same, including the toasts the user sees.

Today DefaultCameraController's notifyError calls listener.onProgressChanged(errorType). CameraLayout implements ProgressListener and posts a CameraIndexRunnable with that value. notifyCameraOperationFailed then forwards it to MainActivity.onProgressChanged, which resets previewCover and shows capture_failed for code 2 or cannot_connect_camera otherwise. PhotoSaveCallback also calls activity.onProgressChanged(2) directly when saving fails. Nothing here is progress, and CameraLayout already names its field cameraOperationFailedListener and its setter setOnCameraOperationFailedListener. So the natural fix is to make the type match those names rather than invent a third vocabulary. I'll add a CameraOperationFailedListener interface in the bean package with onCameraOperationFailed(int code). I'll rename CameraController.setProgressListener to setOnCameraOperationFailedListener, matching the CameraLayout setter.

Everything that implements or calls the old names has to move together. That covers the CameraController interface, DefaultCameraController, CameraLayout, MainActivity, PhotoSaveCallback and MainActivityTest. Other implementations of CameraController probably exist and still need a look, as does whether ProgressListener has any remaining users before it can be deleted. The code meanings must not change: 2 still gives capture_failed. The existing test call should switch to onCameraOperationFailed(2), and it should still assert the capture_failed toast, with onError(0) still giving cannot_connect_camera.